The Robolectric tests for the papercraft app cover little beyond launching the main screen and checking the default skin. Opening a skin file through a view intent, handing the skin to other apps, the export sheet, saving to storage and the confirmation dialogs all go untested. Tests are wanted for these paths. That needs shared test support for a few things: reading back a PNG the app has written, pretending another app on the device accepts a given intent, and pressing a dialog button so that what it triggers actually runs. Both framework and support-library AlertDialogs have to work.

The shared test helper class already does a fair amount. It writes skin bitmaps to files, reads the centre colour of the image an ImageView shows, builds activities through Robolectric with an intent, and clears the statics between tests. The new tests for the main screen and the export screen need three more abilities. First, a test that saves a skin or sheet must decode the file again to check pixels, so I'm adding a small read that opens a FileInputStream in try-with-resources and hands it to BitmapFactory.decodeStream. That way the stream is closed even when decoding fails.

Second, flows like "open with" or sharing probably look up which activities can take an intent. Under Robolectric the package manager is empty, so nothing resolves. I'll register a fake activity through ShadowPackageManager. The component is the package name plus ".Main", added only if not already present. The intent filter gets CATEGORY_DEFAULT before it is added, because implicit intents resolved through startActivity or queryIntentActivities with MATCH_DEFAULT_ONLY usually match only filters that carry that category, and callers should not have to remember it.

Third, the app seems to show dialogs of both kinds, android.app.AlertDialog and the support v7 one. Those two share no getButton API, so the click helper checks the type and casts to each. Performing the click alone is not enough: dialog button handlers are delivered by a posted message, and the listener may post more work. So after the click I idle the main looper through shadowOf so the effects can be asserted right away. Tests should pin down that a saved file decodes to the expected pixels, that an installed handler makes the app offer the action, and that a dialog click's effects are visible right after click returns.